The payment view's callback names are swapped: the one called when polling gives up or fails is named as if payment is starting, and the one that shows the "querying" progress dialog is named as an error. Rename them so each name matches its behaviour, without changing behaviour.

In QueryCallback, onStart calls view.onPayError("查询支付结果中..."), and CommonPaymentActivity implements that method by showing a ProgressDialog. When pollCount reaches maxPollCount, or when onError fires, the callback calls view.onPayStart(), which dismisses the progress and calls failed(null). So every call site reads the opposite of what happens. The presenter names are just as unclear: showPayError loads pay info, onPaymentItem loads pay params, and onPayChannel polls trade state. I'm swapping the names rather than the bodies, so runtime behaviour stays the same. The no-argument method becomes onPayError, and the message-taking one becomes onPayStart(String).

This touches PayView, PayPresenter, PayStatusPresenter, CommonPaymentActivity and this callback together, and the existing comment about errors returning the view gets the new name. I still need to check for any other PayView or PayPresenter implementors. A test should pin down three things: onStart raises the progress call with that message, hitting the poll limit triggers the error call and disposes pollingSubscription, and onError does the same.